The generated JCE structs in the tv.master.jce.YaoGuo package, including EvaluationReportRsp, talk to the serialization library through single-letter classes and methods (b, c, d, e and calls like a and c). What each call does is unclear from its name. Reviewing the wire format is hard: which field goes under which number, and which fields are optional. The structs should use the library's descriptively named output stream, input stream, displayer and utility API instead. Encoding, decoding, equality and display output must stay exactly as they are today.

EvaluationReportRsp has six fields numbered 0 to 5: uid, evaluated, score, comment, tips and time. Today writeTo takes a d and always writes uid, evaluated, score and time through d.a with their numbers. It writes comment and tips through d.c, and only when they are non-null. readFrom takes a c. The primitives go through c.a(current value, number, false), and the two strings go through c.a(number, false). display builds a b and calls b.a(value, name) for each field. equals chains e.a across all six fields. The behaviour is fine. The trouble is that none of these names says what it does, so the tag layout and the optional fields can only be checked by guessing.

The fix is to swap each unclear type and call for its descriptive counterpart in the same package. d becomes JceOutputStream with write, and c becomes JceInputStream with read for primitives and readString for strings. b becomes JceDisplayer with display, and e becomes JceUtil with equals. I'm keeping this a one-for-one substitution. I could tidy the struct while I'm in here, for example by writing the strings unconditionally or marking fields required, but that would change what goes on the wire. Every number, every null guard and every false "not required" flag stays as it is. The writeTo comment already states the contract I need to keep: only comment and tips may be skipped, and only when null, so numbers 0, 1, 2 and 5 are always present.

Overload resolution is the part to watch. Where d had two methods, a and c, the new stream has a single overloaded write. The write calls for uid, evaluated, score and time have to pick the primitive overloads that d.a stood for, and the string writes the overload d.c stood for. I still need to confirm the declared field types against the JceOutputStream signatures so that nothing silently widens to a different encoding. On the read side, the string reads can't use the value-passing read form, which is why they go through readString(number, false). That keeps them matching c.a(number, false).

The sibling structs in the package follow the same pattern and have to move together: GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq. Each of them writes a single string under number 0 behind a null check. Anything else still importing com.duowan.taf.jce.b, c, d or e probably needs the same treatment. I'll search the project for those imports. I also need to check that the JceStruct base class's abstract writeTo and readFrom take the new stream types, or the overrides won't line up.

A test should encode a fully populated EvaluationReportRsp and decode it into a fresh instance. It should then assert that all six fields match and that equals holds. A second case should leave comment and tips null and confirm that numbers 3 and 4 are absent from the output while 0, 1, 2 and 5 are still there. Finally, the display output for a known instance should be compared before and after, so the field names and their order are pinned.